The skillup main fragment no longer builds against the current shared base fragment, navigation helper and home center card view. Their signatures and property names have moved on, and this screen still uses the old forms. It should compile again and keep working exactly as before. Each center card entry should still show only when its switch is exactly 1. The scan entry should still open the scanner with request code 1000. The card's click handlers should still fire. This matters because the skillup home screen is an entry point to several features.

Several shared pieces this fragment relies on have changed shape. First, the base class's onCreateView now hands back a non-null View, so my override still declaring `View?` and holding the super result in a `View?` no longer matches. Second, the status object for `HomeCenterCardView` now takes its flags under the names `live`, `course`, `bookReader` and `wordBattle` instead of the old `is…Enable`/`is…Visible` names. Third, the card exposes its listener as a settable `clickListener` property rather than a `setClickListener` method. Fourth, the extra-bundle lambda passed to `navigateToForResultFromFragment` probably receives the bundle as a parameter now, not as a receiver, so a bare `putInt` no longer resolves and I need `it.putInt`.

I am only adapting call sites and keeping behaviour fixed. Each flag still comes from comparing the server switch to exactly 1, so 0, null and anything else still hide the entry. The scan click still passes 1000 both as the request code and as the "request_code" extra, which has to keep matching the check in handleScanCode. The anonymous ClickListener object keeps all its overrides, including the `mAiService` isInitialized guard. Only its attachment changes, from a method call to a property assignment.

Other fragments that extend the same base classes need the same `View` return-type change to their onCreateView overrides. Several of them are in the reader and exercise modules. Any remaining uses of the renamed card fields or the old listener setter elsewhere still need a look. A test should pin three things. First, each center card entry is visible only when its switch equals 1. Second, tapping scan starts the scanner route with request code 1000 and the matching extra. Third, the AI course click reaches `mAiService` when it is initialized and shows the debug toast when it is not.